The registration view model is being renamed from RegistrationViewModel to RegisterViewModel across the login and registration screens. The close action that resets the form and then closes the sheet still refers to the old type. It has to follow the rename so the project keeps compiling and the sheet keeps working.

ResetAndCloseAction holds a close callback and the registration view model, and picks its path by an int variant. In both branches it calls reset() on the view model and then the close callback, and returns Unit.a. The two branches are currently identical. The only problem is that the field, the constructor parameter and the two local variables are typed as RegistrationViewModel. The other actions and the new TaxResidencyScreen now take a RegisterViewModel, so this class has to switch to that type too.

I keep the change to the type name alone. The reset-before-close order stays as it is, since whatever runs on close relies on seeing an already cleared form. I also leave both switch branches as they are, even though they are duplicates. I keep the parameter name registrationViewModel because callers probably pass arguments by position anyway.

Callers that construct this action, probably in the sheet composables, still need a look to confirm they pass a RegisterViewModel. A test should check that closing the sheet in either variant clears the form before onClose runs.